The command-line start program and the screens test each carry their own copy of the same setup. Each one serves the app's FlicService to a screen's bind the way Android would, opens the activity, and waits while the app's worker threads load it and post back to the main thread. The two copies can drift apart, so a screen could behave one way in the test and another way when printed by hand. There should be one way to open a screen under the host, and both the program and the tests should use it.

Right now StartProgram's main path does the host work inline. It builds an Intent bound to FlicService, creates the service with Robolectric, and registers its binder with setComponentNameAndServiceForBindService. Then it resolves the activity class by name, sets the class name on the intent, runs buildActivity(...).setup(), and loops 30 times, sleeping 100 ms and idling the main looper. ScreensTest has a private open plus an idle helper that do the same steps, so the logic lives in two places.

I'll lift the steps into one static generic method on StartProgram: open(Class<T>, Intent). It returns the typed activity so the tests can keep calls like SettingsActivity settings = ... without casting. It sits at package level, not private, because ScreensTest calls StartProgram.open. I could instead move the code into a shared test utility class, but StartProgram already acts as the host, so keeping the logic there avoids adding a new file. The main path now passes Class.forName(name).asSubclass(Activity.class) along with its intent. The intent's class name gets set inside open, using type.getName(), which matches the name main resolved. The wait loop keeps its 30 iterations and 100 ms sleep.

ScreensTest then drops its private open and idle, along with the imports that only they needed, Looper and Robolectric. Each test calls StartProgram.open instead. I should check that no other test method calls idle on its own before I remove it. The existing tests should still pin the behaviour down: MainActivity with no user opens LoginActivity, settings shows the version, and the pick-action screen lists its action kinds. Together they show the shared open still binds the service and waits long enough.